The program guide panel (the day strip, the per-day list, the diff callback, the adapter and the scroll-to-current helper) still works on the old program entry type and its day helper. The rest of the EPG code now uses its own program model. Showing a guide therefore means keeping or converting a second representation of the same schedule. The guide should accept the EPG program model directly, with no visible change in behaviour. Days are still grouped by start time in the system zone. The chosen day is still kept across reloads. The view still scrolls to the program that is airing now.

`ProgramGuideView` holds a `List<ProgramEntry>`. It builds its day set with `DayUtils.daysOf(items)` in both `setSchedule` and `refresh`. It filters the visible rows by turning `startTime()` into a `LocalDate` in the system default zone. `setSchedule` compares the incoming name with the current one, and a different name drops the selected day and clears `lastStamp`. It then keeps the selected day if it is still present, otherwise it falls back to today, otherwise to the first day.

The guide is the last place tied to `ProgramEntry`, so I want it to take `EpgProgram` as is. I could wrap each `EpgProgram` in a `ProgramEntry` at the call site. That would keep two models in step for no gain, so I am switching the type instead. I read `start`, `end`, `title` and `channelId` directly, and I use `distinctSortedDates` from the store package in place of `DayUtils.daysOf`. I still need to confirm that `distinctSortedDates` buckets by start time in the system zone and returns days in ascending order. If it buckets differently from the row filter in `refresh`, a day chip could show with no rows under it.

The change has to reach the code that shares the guide's type. `ScheduleAdapter` becomes a `ListAdapter<EpgProgram, …>` and binds from the properties. `ScheduleDiffCallback` treats `channelId` plus `start` as identity, so a repeat of the same programme at another time is still its own row. `ProgramIndexUpdater` uses `containsTime(now)` and `end > now`. Its stamp should be built from `guideView.name`, which is the same key `setSchedule` uses to spot a new schedule. Every caller of `setSchedule`, and of the updater's `programs` list, has to pass `EpgProgram` lists, and I need to check each one.

Edge cases to cover: an empty list gives no days and a null `selectedDay`, so only the empty view shows and no scroll is posted. A programme that runs past midnight belongs only to its start day. Reloading under the same name keeps both the chosen day and the scroll position. Tests should check that the ordering and zone of `distinctSortedDates` match the row filter, and that the today-then-first fallback still picks the right day. They should also confirm that two entries with the same channel and different start times diff as separate items.